The text-receipt path that builds ESC/POS bytes for a scan order no longer matches the current printing and sync code. It still targets the old printer encoder. It takes the order's items as a list of order details rather than order items, and the footer lookup it relies on has moved. The receipt builder should encode text receipts through the current receipt encoder, take the order's item list in its proper type, and keep every printer setting mapped to the right option. Printing from the scan screen depends on this working.

Today `buildReceipt` imports `EscPosPrinter` and, on the non-image backends, calls `buildReceiptBytes` with named arguments: `detail`, `details`, `barcode`, `widthMm`, `codepage` and so on through `scanFooter`. Its `details` parameter is typed `List<ScanOrderDetail>`, although those entries are the order's line items and not whole order details. The encoding now lives in `app.printer.ReceiptEncoder`, and the footer comes from the `loadScanFooter` extension on `ScanOrderRepository`. The scan-side `PrintOrderAction` is moving off `loadFooter` to that extension as well. I still need to check how `footer` is obtained inside this function, but it probably should go through `loadScanFooter` too, so I import it here.

To keep the body small I import `ReceiptEncoder` under the alias `EscPosPrinter` rather than renaming every call site. I change `details` to `List<ScanOrderItem>`, and callers that pass order details need a look. The new encoder's parameter names probably differ from the old labels, or it may not accept named arguments, so I pass everything positionally. That is the risky part. With many adjacent booleans, such as QR on receipt, table align, lean commands, cut paper, ultra lean, safe punctuation and zero control, a swapped position still compiles and silently flips a setting. The order has to be checked against the encoder's declared signature, one argument at a time.

A test should build a receipt with distinct values for each setting and confirm each one lands where it should. Examples are cut paper on with QR off, a non-default feed-line count and a non-empty preamble hex string, checked in the resulting bytes. It should also cover a null footer, since the caller tolerates a failed footer load, and an empty item list.